The shop list screen reads its paging position straight from a field when it builds the next-page request. The page count should instead be read through the accessor that the page-tracking code offers, so the screen still compiles and stays correct however that state is kept. The page sent in the request body and the page in the signed text must stay identical. A mismatch would probably get the request rejected or return the wrong page of shops.

Right now the request builder in ShopListActivity uses `currentPage + 1` in two places. One is the "page" entry of the JSON object. The other is the `page=` part of the `source` string, which is signed and must match the JSON key for key and value for value. The paging state most likely lives in the base class or a shared helper. It is probably meant to be read through `getCurrentPage()` rather than the field, so the direct field read is the problem. I'm switching both reads to `getCurrentPage() + 1` together. Changing only one would let the JSON and the signed text drift apart.

Nothing else in the builder changes. Distance stays the literal 2000 in both places. A null LiveData value is still written into the text as null. The `secShopType` condition is untouched. I still need to check that `getCurrentPage()` returns the same value the field did, with the same starting page, so that the first load still asks for page one. A test should build the request on the first load and on a later load. It should then check that the JSON "page" equals the `page=` value in the signed text, and that both are one more than the current page.